The earthwork operator test keeps its own private routine for counting set voxels across an array of cubes, while the shared test cube utilities probably already offer the same count. Keeping two copies risks them drifting apart, so the test should rely on the shared one.

Right now VoxelOpEarthworkTest defines a private static count that walks an array of BasicDataCube, skips null entries, and tallies every index below voxelCount() for which getBit is true. Assertions like assertBalanced lean on that number to compare material before and after an earthwork operation. The same helper very likely lives in TestCubes, so the local copy is just duplication that can silently diverge.

I'll drop the private method and bring in TestCubes.count with a static import, so every existing call site keeps the same unqualified name and signature. That beats qualifying each call or inheriting from a base test class, since it touches nothing but the import and the deletion. What I still need to confirm in TestCubes is that its count takes the same BasicDataCube[] argument and treats null slots the same way, since sparse arrays with null cubes must not throw. No new test is needed, and the existing balance assertions should pass unchanged if the semantics match.